The guild disband confirmation still uses the old ServiceLocator for the player and the screen manager, while other screens and dialogs now go through the AppHolder application instance. The disband flow should use the same shared access point, so that the codebase has one consistent way to reach app services.

Right now GuildDisbandConfirmListener reacts to BUTTON_2 in two steps. It sends DISBAND_GUILD through CommandHandler.handleCommand, passing ServiceLocator.getUser() as the player. Then it pops the screen through ServiceLocator.getScreenManager(), so the settings of a removed guild do not stay on screen. Other listeners and dialogs that change along with this one move to AppHolder.app.getPlayerState() and AppHolder.app.getScreenManager(). This listener should follow them, and probably the ServiceLocator import should go so the old accessor can be dropped.

I am keeping the behaviour exactly as it is. Only BUTTON_2 disbands, the command is sent before popScreen, and every other result does nothing. I am only swapping the accessors and the import. It still needs a check that getPlayerState() returns the same object ServiceLocator.getUser() did. A test should confirm that BUTTON_2 sends DISBAND_GUILD with the app's player state and then pops exactly one screen, and that other results do neither.